RequestWithoutBodyTask, along with the other coroutine bodies in app.net, is built against short, unclear packages: U3.Unit, X3.Continuation, Z3.SuspendLambda, o4.CoroutineScope, and a helper a.a_2.u. Its factory method is an oddly named b with reversed parameters. It should build and run against the standard Kotlin and kotlinx.coroutines runtime types so that it behaves like an ordinary suspend lambda, and so readers and tooling can see what it does.

Right now the class extends Z3.SuspendLambda and implements a raw Function2. It overrides b(Continuation, Object) to copy client, onSuccess and onFailure onto a fresh instance. It calls a_2.u(result) at the top of invokeSuspend, and invoke passes (continuation, scope) into b. The names give no hint of their meaning, so the class is probably not tied to the real coroutine machinery. I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The factory then has to become the real override, create(Object value, Continuation continuation), with the value first. Renaming b without reordering the parameters would not override anything in SuspendLambda. The a_2.u call becomes ResultKt.throwOnFailure(result), which is the standard first step of a coroutine body. Parameterising Function2 as Function2<Object, Object, Object> keeps invoke's signature matching the interface.

The invoke override has to swap its arguments to match: create((CoroutineScope) scope, (Continuation) continuation). Mixing up the order would not compile, because a CoroutineScope cannot be passed as the Continuation parameter. The body of invokeSuspend, including the disconnect of the connection, stays as it is. The same conversion applies to RequestWithBodyTask, ErrorNotifier, ResponseCodeReader and the UI coroutines. Callers and any remaining users of the old packages still need a look. A test should launch the task in a real CoroutineScope and check that onSuccess or onFailure fires once. It should also check that a failed result passed to invokeSuspend is rethrown.